The generated operation class for the notifications query has fallen out of step with the Apollo runtime the app now builds against, so it no longer compiles cleanly. Its variable-serialisation override has the wrong signature, and it points at a root selections name that no longer matches. Its data model also uses capitalised root fields (`Viewer`, `Page`) and `__typename` properties, unlike the lower-camel names used elsewhere. The class should compile and expose `viewer`, `page` and `typename` throughout, while keeping its response shape and its variable behaviour, so that callers and adapters agree on one naming style.

Right now `GetNotificationsQuery` overrides `serializeVariables(writer, customScalarAdapters)` with only two parameters. The runtime's operation interface now has a third `withDefaultValues: Boolean` parameter, and the sibling operations I am updating at the same time already use the three-argument form. With only two parameters this method overloads rather than overrides, so the `override` modifier fails. `rootField()` builds a `CompiledField` named "data" on `Query.type` and passes it `GetNotificationsQuerySelections.rootSelections`. The selections object this query compiles against probably exposes its root list as `__root`, so I will point at that. The naming is not uniform across operations: other queries reference `selections`, `__root` or `rootSelections`. So I need to check each selections object on its own terms rather than assume one name fits all.

The second problem is the data classes. `Data` holds `Viewer` and `Page` with capital letters, copied from the GraphQL field names. Every nested type carrying the type discriminator calls it `__typename`. That covers `PageInfo`, `Notification`, the media types next to `Title`…`Title3`, and the user types next to `Avatar`…`Avatar11`. The other operations are moving to `viewer`, `page`, `updateUser`, `user` and `typename`, so this file should match. Otherwise callers end up with a mixed style depending on which query they touch.

I could add a small two-argument overload that forwards to the new signature. That would leave the old entry point in place, but the interface only calls the three-argument version, so the overload would be dead code. It would also hide the fact that `withDefaultValues` now exists. Replacing the signature is cleaner. I am keeping the body gated on `Optional.Present`, so an absent `type` is still left out of the variables instead of being written as null. The `withDefaultValues` flag does not need to change that rule in this step.

For the renames, only the Kotlin property names change, not the GraphQL field names. The operation document and the selections still ask for `Viewer`, `Page` and `__typename` on the wire. So whatever maps JSON keys to constructor arguments has to keep reading the old JSON keys while building the renamed properties. The nested `PageInfo` keeps its fully qualified `moe.galraria.aluminium.fragment.PageInfo` fragment property. Only its discriminator is renamed. The `on…Notification` fields on `Notification` stay nullable and keep their names, since they are already lower-camel.

Beyond this file, the response adapter for this query probably constructs `Data(Viewer = …, Page = …)` and passes `__typename = …` to each nested class. It will need the new argument names, and someone should check it. Any screen or repository code reading `data.Viewer`, `data.Page` or `notification.__typename` has to switch to `data.viewer`, `data.page` and `notification.typename`. The `when` dispatch on the typename across the notification variants is the case most likely to be missed. I also need to confirm that `GetNotificationsQuerySelections` really declares `__root`, because a mismatch there only shows up at compile time.

A test should parse a representative notifications response into `Data`. It should assert that `viewer` and `page` are filled in, and that each `Notification.typename` matches the JSON `__typename`. That proves the JSON keys still map onto the renamed properties. A second test should serialise variables with `type` absent and with `type` present. The key should be omitted in the first case and written in the second, with the flag set both ways. That pins down that the new parameter did not change which variables are sent.